In the topic list screen, the code that tracks whether the current request is an initial load/reload or a load-more compares the mode against bare numbers such as 0 and 2. Anyone reading the result handling has to guess what those numbers mean, and they can silently drift from the request codes used elsewhere. The scroll listener field also has a vague name. Please make the mode checks read in terms of the named request codes the class already works with, and give the scroll listener a descriptive name. Behaviour must not change.

Right now `mode` starts at 0. The result callback treats 0 as an initial load or reload: it replaces the title with the server's title, and it shows `mReload` when the adapter is empty. It treats 2 as a load-more: it shows the `R.string.no_more` toast, and it does this both when the result has no items and when the result is null. These literals carry the meaning that the named codes `WHAT_DID_LOAD_DATA` and `WHAT_DID_MORE` already express. So I compare against those names and also initialise `mode` with `WHAT_DID_LOAD_DATA`. That ties the state to the same vocabulary the rest of the screen probably uses to dispatch requests. I prefer this to adding a separate enum or new private constants, because a second set of names for the same concept is exactly the drift I want to avoid.

This is only equivalent if `WHAT_DID_LOAD_DATA` equals 0 and `WHAT_DID_MORE` equals 2. I still need to confirm both values where they are defined. I also need to look at every place that assigns `mode`, probably the refresh and load-more paths. If any of them still writes a literal, or a value that only matches one of these constants by accident, the checks would split apart, so those assignments should use the same names. The initial-load branch and the empty-list reload button must keep firing on first load. Load-more must keep toasting "no more" on an empty result and on a null result.

Renaming `mScroller` to `mScrollListener` is purely cosmetic. The field is private, so I only need to update its declaration and the `setOnScrollListener` call in the setup code. Its comment about allowing pull-from-end only when the list overflows the screen stays accurate. A test, or a manual check, should pin down three things: the title is set from the server only in load mode, the reload view appears after an empty initial load, and the no-more toast appears after a load-more that returns nothing or fails.